The Moshi JSON adapters in the shopping and curation data packages do not compile. They import Moshi types such as JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util through short package paths that do not resolve. They also override fromJson and toJson without declaring the IOException that the reader and writer calls throw. These adapters need to build against the real Moshi library so JSON parsing works again.

Right now this adapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, json.Options and internal.Util. None of these are the library's real packages, so javac fails to resolve them. Moshi keeps these types under com.squareup.moshi, Util under com.squareup.moshi.internal, and Options as a nested class of JsonReader. The fix is to point every import at those locations. The other imports, such as helpers.BundleFactory and collections.LifecycleController, probably belong to the project, so I leave them alone.

The second problem is checked exceptions. Calls like reader.beginObject() and the writer methods throw IOException. Moshi's abstract fromJson and toJson declare it too, so I add "throws IOException" to both overrides rather than catching and wrapping the exception. Catching it would hide real read errors from callers. The same pattern breaks the sibling adapters. The curation adapters also refer to an annotation-set type that looks like Kotlin's EmptySet, so they need the same treatment. Behaviour should not change. A round-trip serialisation test for ShoppingMallBranchSaleRankingMemberEntity should show that it compiles and still parses, and that toJson still throws on null input instead of writing JSON null.